The flow listeners that drive the passcode authenticator have to cast every view they get from BBPasscodeAuthenticator (getViewOf, getAuthView, getPromptView, getDisplayView) to BBPasscodeAuthenticatorView before they can report completion or failure. These casts are noise and would fail only at runtime. Callers should get a correctly typed view so these casts are no longer needed.

Right now EncryptedKeyFlowListener, once it builds the assertion, casts the result of BBPasscodeAuthenticator.getViewOf to BBPasscodeAuthenticatorView and calls onAuthenticatorCompleted. On an identity flow error it casts getAuthView the same way and calls onAuthenticatorFailed. Another listener does the same with getPromptView and getDisplayView. The casts are needed because those accessors probably declare a broader return type, even though every caller treats the view as a BBPasscodeAuthenticatorView. The fix that fits is to narrow the declared return types of those accessors in BBPasscodeAuthenticator and then drop the casts at each call site. Keeping the casts, or adding a separate typed helper, would leave the mismatch in place.

Those accessor signatures are the other thing that has to change. I still need to check that the field behind each one really holds a BBPasscodeAuthenticatorView and that no caller depends on the wider type. A test should check that completion and error still reach the view's onAuthenticatorCompleted and onAuthenticatorFailed.